WssClient no longer fits how the rest of the app calls it. Its failure tracking still goes through the old Datastore, while other modules track through ApmSdk's storage provider. Callers now use setParams, name start's arguments userId and config, and expect a heartbeat listener slot on the client. These mismatches need fixing so the WebSocket client builds against its callers and its failure events keep being recorded.

Right now trackFailEvent sends "/core/wss/fail_event/$type" through Datastore.getInstance().track and adds the "msg" key only when msg is not nullish. Other code in the project already imports app.apm.ApmSdk, and the reworked WssService does too. So I am moving tracking to ApmSdk.storageProvider.track and dropping the Datastore import. The event path and the nullish check on msg stay exactly as they are, so the recorded events look the same. I still need to confirm that storageProvider's track takes the same builder lambda with put.

The other changes are renames and one addition. updateParams becomes setParams with the same body: it applies init to config.params. Its doc comment still holds, because start swaps config as a whole and so throws away params set before it. In start, the parameters become userId and config. Since a parameter now shares the property's name, the assignment has to be this.config = config, and memberId is set from userId. I am leaving the memberId property name alone because other code in the file probably reads it. I am adding a public heartbeatListener of type WssHeartbeatListener next to statusListener. That type must exist elsewhere, and whoever fires heartbeats still needs checking. Every caller of updateParams has to move to setParams, and so does any caller that passes start's arguments by name.

A test should check that trackFailEvent records the same path and puts "msg" only for a non-nullish value. It should also check that setParams before start is lost and after start is kept.